Settings storage and string/toast helpers are split across several overlapping classes. SetActivity still goes through PreferenceHelper with SettingKey, and through ToastUtil, while other screens and receivers read and write the same values through ConfigStore and CacheKey. The settings screen should read the stored check-version value and show its toasts through the same shared store and helper as the rest of the app. That way there is one place to maintain, and the same keys stay consistent.

Right now SetActivity's initData reads CacheKey-equivalent data via PreferenceHelper.getInstance(context).getString(SettingKey.checkVersion). It parses the value only when ToastUtil.isNotBlank and ToastUtil.isAllDigits both hold, and a parsed value of 0 hides the new-version mark. The network-missing message "当前无网络" and the "清除成功" message after cache clearing go through ToastUtil.showToast. Elsewhere, CheckUpdateAction is moving to ConfigStore.setValue(CacheKey.checkVersion, ...). If this screen keeps reading through a different helper and key type, it probably drifts from where the value is actually written. So I'll switch to ConfigStore.getInstance(context).getValue(CacheKey.checkVersion), and move the blank, digit and toast helpers to FileUtils2, which AppDownloadReceiver is also adopting.

The behaviour should stay identical. A blank or non-numeric value still leaves tvNew as the layout set it, 0 still hides the mark, and the dialog still dismisses before the success toast whether or not deleteFiles threw. The imports need care: PreferenceHelper, SettingKey and ToastUtil go, and ConfigStore, CacheKey and FileUtils2 come in. I keep FileUtils, since it is still imported, and I don't touch the unrelated AppConfig2/UiUtils usage. Other callers across the project (HomePage, CityProvider, CityListLoadCallback, AppDownloadReceiver) are moving to getValue/setValue at the same time. Any remaining getString/getConfig/put callers still need a look. A test should pin down that a value written under CacheKey.checkVersion as "0" hides the mark, a non-zero number shows it, and an empty or non-digit value leaves the default.